On the chapter 19 start screen, tapping start shows a loading dialog, runs a countdown and fetches the chapter's questions. If the server replies only after the countdown has ended, the questions are loaded but the quiz never opens. The user is left on the start screen and has to tap start a second time. A slow connection should not look like a failure. When the reply arrives late, the screen should carry on as if the reply had come in time: open the quiz on success, or show the usual outcome if the reply fails or brings nothing.

Today `start` runs two things independently. It starts `mCountDownTimer`, and it enqueues `apiThExe.getPosts(19)`, whose callback fills the static fields such as `ThChMC_Q1`. The timer's `onFinish` is the only readiness check. It cancels and hides the dialog, then opens `Ch_19_Mc_1` if `ThChMC_Q1` is non-null. Nothing runs that check again when `onResponse` fills the fields later, so a late reply is wasted. The comment in `onFinish` says so outright.

One fix is to have the callback build the intent itself, but that would duplicate the readiness logic and whatever `onFinish` does when the data is missing. I would rather keep `onFinish` as the single place that decides. When the countdown ends while a request is still outstanding and `ThChMC_Q1` is still null, the timer parks itself in a field, `mWaiting`, and returns without touching the dialog. Every exit of the callback then calls `mWaiting.onFinish()` if something is parked. That covers the non-2xx branch, the null-body branch, the end of the success path and `onFailure`. Re-entering `onFinish` clears `mWaiting` first, so it runs the end exactly once unless it has to park again.

For "still outstanding" I use a counter, `mRequestsOut`, not a boolean. Repeated taps can leave several calls in flight, and a flag would be cleared by the first reply while others are still pending. The counter goes up before `enqueue`, and it goes down at the top of both `onResponse` and `onFailure`. The parked timer then waits for the last reply. Retrofit delivers callbacks on the main thread on Android, so plain fields need no synchronisation. A new tap also resets `mWaiting`, because the new countdown owns the decision from then on.

There are some edge cases. The static fields outlive the activity, so if an earlier load left `ThChMC_Q1` set, `onFinish` does not wait and behaves as before. If a reply is a non-2xx, a null body, or a list that never sets `ThChMC_Q1`, the parked end runs with the data still missing and takes its usual not-ready branch. In the non-2xx and failure paths the dialog is cancelled twice, which should be harmless. If the activity is destroyed while a request is out, a late reply must not start `Ch_19_Mc_1`. So `onDestroy` clears `mWaiting` along with cancelling the timer, and later callbacks find nothing to run.

Tests should pin several cases. A reply slower than the countdown opens `Ch_19_Mc_1` exactly once, and a reply faster than it still opens it once, from the timer. A failure after the countdown shows the connection toast, the dialog goes away, and the not-ready branch runs. With two overlapping taps, the parked end waits for the last outstanding reply. Destroying the activity before a slow reply arrives opens nothing.